The settings screen and the PDF scroll thumb call entry points on StringResources that it does not have: a tinted-icon composable, reads of Boolean and float state, and the start and movement of a thumb drag. They should resolve, with the thumb kept within 0..1.

StringResources currently offers only a few pass-through helpers, such as one that returns the modifier unchanged. It has no TintedIcon composable, no way to read a Boolean or a float out of an X.v1 state, and no drag or scroll handling for the thumb. When ComposableCallLambda restarts the settings composable, it probably fails on the missing TintedIcon. The thumb code calls the missing state helpers. Several other classes also need no-op settings composables, most starting with the same (changed, defaults, composer, modifier, tint or shape) parameters, so those go in alongside this.

I keep TintedIcon empty, so it records nothing, like the other settings composables. readBoolean casts directly to Boolean, so a null state value would throw. readFloat goes through Number, so an Integer value works as well as a Float. beginDrag sets the offset to the given start and ignores sizeState. scrollTo only sets offsetState to the target clamped with max(0, min(1, target)). It leaves the navigator, scope, anchor and progress state untouched, because real scrolling of the document is more than this needs. Tests should check the clamping at both ends (for example -0.5 gives 0, 1.5 gives 1, and 0.3 stays 0.3). They should also check that beginDrag sets the start value and that readFloat accepts an Integer.